In the navigation fragment, the field that holds the selected menu position is named `i`, the same as the parameter of `onClickItem`. The parameter shadows the field, which forces `this.i` qualifiers and makes the selection logic hard to follow. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `onClickItem(int i)` copies its parameter into a field also called `i` and uses `this.i` to tell the two apart. It checks the list item, clears the selected flag on every `ItemMenu` and resolves the `Screen` from the raw index. Then it decrements the field and marks `menus.get(this.i)` as selected. Because the names collide, a reader can easily lose track of which `i` has been decremented. The parameter is still the undecremented value passed to `setItemChecked` and `getScreenFromIndex`.

I'm renaming the field to `menuIndex` and dropping the `this.` qualifiers, and I'm leaving the parameter name alone. That keeps the method's signature and callers as they are, and the logic stays the same. The field is probably not used anywhere else in the class, but I'll check for other `this.i` or bare `i` references to the field before renaming.

A test should pin down the existing behaviour: clicking index n selects `menus` entry n−1. Index 0 still runs the same lookup as before, so any existing edge case there stays as it is.